CatalogCardContent still declares its callbacks as functions.Action and its modifier as androidx.compose.ui.Modifier. Neighbouring card content classes, such as SpeedTestStatusContent, now use the project's own modifier type and function types. The card's field and constructor types should line up with those sibling classes, so callers can pass the same lambdas and modifiers they already build elsewhere.

Today CatalogCardContent is a Function2 that holds the card state: item, selected, progress, focused, enabled and visible. It holds three callbacks ($onSelect, $onLongPress and $onFocus) typed as functions.Action, and a $modifier typed as androidx.compose.ui.Modifier. The surrounding code, for example CatalogCards, builds modifiers as l1.r_2 values, and SpeedTestStatusContent now also takes l1.r_2. So a modifier produced there probably does not fit this constructor without an adapter. I want the $modifier field and the constructor parameter retyped to l1.r_2. The three callbacks should become kotlin.jvm.functions.Function0, which CatalogCards already imports, so the Action and Modifier imports can go.

I'm leaving the field names, the constructor parameter order and the boxed Float $progress (passed through unchecked) as they are. Only the types change. Every place that constructs CatalogCardContent, and whatever invokes the callbacks, still needs a look to confirm it passes a Function0 and calls it the matching way rather than through Action. A test should build the card with simple Function0 lambdas and an l1.r_2 modifier. It should then check that selecting, long-pressing and focusing each reach the right callback, and that a null progress still passes through.